The broadcast receiver setup in DisplayActivity keeps its IntentFilter in a field named `localIntentFilter`. The name reads like a method-local variable, even though the field outlives each start. Its non-null state is what decides whether `updatePlayTime` must be unregistered before it is registered again. That is misleading to anyone reading or changing the registration logic. I want the field to have a name that matches what it is. The behaviour must stay exactly as it is, with the same actions and the same register and unregister order.

Right now, on every start, the activity checks `localIntentFilter`. If it is non-null, it unregisters `updatePlayTime`. It then builds a fresh IntentFilter with the eight droiddlna actions, registers the receiver with it, and starts NetworkStateService. The field is declared just below that method. Its null check doubles as the flag for "the receiver is currently registered". The comment says it is also unregistered in onDestroy. So the "local" prefix sends the reader the wrong way: it is a member whose lifetime crosses several starts, and that lifetime is the whole point of the null check.

I'll rename it to plain `intentFilter`. That covers the declaration, the null check, each `addAction` call and the `registerReceiver` argument. I'm not restructuring it into a separate boolean flag or moving registration to onResume/onPause. That would change behaviour, and this is meant to be a clarity-only change. The set of actions and their order, including the misspelled "connection_sucess" and "getvediomedia" strings, must stay as they are. Those strings probably have to match what the senders broadcast.

I still need to search the rest of the class for any other reference to the old name, most likely in onDestroy where the comment says unregistration happens. I also need to make sure no other field or local called `intentFilter` already exists, since that would shadow or clash with the new name. No test can tell a rename apart. The check is that the class compiles and that repeated starts still unregister once before re-registering, without throwing IllegalArgumentException.